In Menu's lookup click handler, and in Review's list-building code, the local collection passed to each ArrayAdapter is named arrayList. In Review that name is even given to a String[]. The name misleads readers about the type, and it gives no hint of the contents. A descriptive, type-neutral name is wanted, with no behaviour change.

In Menu's click handler, german is trimmed and lowercased. The loop then walks dicRec up to num and calls getAll, and it collects WordRec.str1 whenever WordRec.str equals german. Those matches fill an ArrayList<String> named arrayList, which goes straight into an ArrayAdapter. Review uses the same name for String[] arrays: the history list built from revRec starting at index 1, the reset path, and the two synonym lists. Calling an array "arrayList" is misleading. I'll name all of them items, since each holds exactly the rows the adapter shows.

I'm choosing items over type-specific names like matches or history so that one term works everywhere, including inside the anonymous ArrayAdapter subclasses. This is only a local rename, so the loop bounds, the (Menu.numrev - 1) * 2 sizing, the synRec indexing and the adapter arguments all stay exactly as they are. A test would only need to confirm that the lookup and review lists show the same entries as before. Compiling is the main check that no reference is missed.